The Wi-Fi-over-BLE configuration entry point, startBleWifiConfig, asks callers for a result listener whose type is called SecurityFragment. It is not a fragment and has nothing to do with security: it only receives onConfigResult. A second, unrelated class in the text package, the Android 6 runtime-permission check used by VideoListFragment, has the same name. Anyone wiring up the configurator has to work out which one is meant. The listener type should have a name that says it receives the configuration result, with no change in behaviour.

Right now startBleWifiConfig takes a callback.SecurityFragment and, if nothing is pending under CONFIG_RESULT, stores it in pendingCallbacks before any check. That way the early failures, such as -4 when Bluetooth is off, still reach it through notifyCallback. onResult removes the entry for the incoming type, casts it to SecurityFragment and calls onConfigResult. The only thing the type does is carry that one method. Its name clashes with text.SecurityFragment, the SDK-level feature check. Two unrelated classes sharing a name in one app is the real problem, and neither name fits what the class does.

I could leave the name and tell the two apart with qualified imports, but that keeps the misleading word "Fragment" in a public configurator signature. Renaming the interface to ConfigResultCallback says exactly what it does. Renaming the permission check to PermissionSupport removes the clash from the other side. In this class that means the import, the parameter of startBleWifiConfig, the cast and local in onResult, and the comment that talked about "the fragment". All other logic stays as it is: registration before the checks, ignoring a second call while CONFIG_RESULT is pending, and the remove-then-notify pattern that fires each callback at most once. Every class that implements or passes the old interface has to switch to the new name, and so does VideoListFragment for the permission check. I still need to search the project for any remaining SecurityFragment references.

Since this is a pure rename, tests should confirm behaviour is unchanged. With Bluetooth disabled, a callback passed to startBleWifiConfig receives -4 exactly once. A second startBleWifiConfig call while one is pending does not replace the first callback. Calling onResult twice for CONFIG_RESULT delivers only once.